In the color picker test, the final check that the activity is finishing uses Kotlin's assert, which does nothing unless JVM assertions are enabled. If the activity fails to finish, the test can still pass. The check should always run and fail the test when the activity is not finishing.

At the end of this ColorPickerTest test, after the picked light and dark colors and the saved showLight value are checked with assertEquals, the test confirms the activity is closing with Kotlin's assert(a.isFinishing). That stdlib function is only evaluated when the JVM runs with assertions enabled (-ea). Test runners may not turn that on, so the check is probably skipped silently and a regression where the activity stays open would go unnoticed.

The fix is to use JUnit's assertTrue, which always runs and reports through the normal test failure path. It also matches the assertEquals calls already imported from org.junit.Assert in this file. I'll add the assertTrue import next to assertEquals. I could write assertEquals(true, ...), but assertTrue states the intent more clearly. Other bare assert calls elsewhere in the file still need a look. The test should now fail whenever isFinishing is false, whatever the JVM flags.